The like callback in the wallpaper detail screen still relies on helpers with unclear, letter-coded names for the icon pulse and for reading the thumbnail path's last segment. This makes the code hard to follow and out of step with the other like handlers. It should use the project's readable view-animation API and the standard Kotlin string helper. Behaviour must stay the same.

Right now OnWallpaperLikedAction animates the like icon through `d7.c_2.a(...)`, which returns a `d7.a_2` builder. It then calls `builder.a()`, sets `builder.a.b = 250L` and calls `builder.a.b()`. Reading it, I can see a 250 ms animation on the icon and nothing more. The thumb path goes through `vh.m_2.y0(path)`, and what that does is unclear from its name. The sibling handlers (LikeResultHandler, LikeShowAnimation, LikeAnimationAction) are being moved to `ViewAnimator.animate(...)` with `pulse()`, `duration(250L)` and `start()`. For the path, LikeResultHandler uses `StringsKt.substringAfterLast(path, '/', path)`. I'm matching that here, so all the like callbacks read the same way.

I keep the call order and the 250 ms value exactly as they are. The animation starts before `likedItems` is assigned, and the category 53 and 56 checks stay untouched. The path helper's result is still thrown away and the null check stays. Its only effect is to return the segment after the last '/', or the whole path when there is no slash. Swapping it should not change behaviour, but I should check that `vh.m_2.y0` really was that function. The imports need `AnimationBuilder`, `ViewAnimator` and `StringsKt`. A test should confirm that the icon still pulses for 250 ms and that `likedItems` is the emitted list itself, not a copy.